In the order page's pager scroll callback, the cursor-positioning code uses a cryptic local name, maRlp, and irregular spacing, so readers struggle to follow it. Rename it to say what it holds, like similar cleanups elsewhere, without changing how the cursor moves.

On each scroll callback, the code copies the cursor image's current layout params into a ViewGroup.MarginLayoutParams. It sets the margin start from the screen width, position and positionOffset, wraps the result in LinearLayout.LayoutParams, and applies it to cursorImage. The local variable is called maRlp, which says nothing useful, and the constructor call has stray extra spaces after new. I rename the variable to marginParams and tidy the spacing. This matches the renames elsewhere, such as convertView for view-holder parameters, parent for onItemClick, and result for response callbacks.

The change has to stay purely cosmetic. The margin expression, its integer division before the float multiply, and the LinearLayout.LayoutParams wrapping all remain exactly as they are. The comments note that copying drops old margins, gravity and weight, and that behaviour still needs a separate look. A check should confirm the cursor lands at the same margin start as before, for example 589 px at position 1 with offset 0.5 on a 1080 px screen.